Request and permission codes such as 101, 103, 104, 110, 120, 130 and 140 are written as bare integers across activities and presenters. A caller and the handler that matches its result can drift apart unnoticed. These codes should live in one shared, named place so each pairing is clear and kept in sync.

In SettingsPresenter, onRequestPermissionsResult compares requestCode against a literal 101. A Javadoc comment is the only link to the code CalendarManager asks for calendar permission with. If either side changes, the calendar permission result is silently ignored. The same pattern appears elsewhere. 103 is used for the filter screen, 120 for adding a timestamp, 130 for work data, 104 and 110 for assignment details and contracts, and 140 for the location permission. Some comments even warn that both places must change together. I'll refer to a named value in the shared Constants class. This presenter then needs the Constants import and a comment that names the constant instead of the number.

I'm choosing shared named constants over per-class private fields because the requester and the handler often sit in different classes. CalendarManager requests the permission, but this presenter handles the result. CalendarManager probably needs to use the same constant, and that still needs a check. The numeric values must stay the same so behaviour doesn't change. Codes within a single activity must also stay distinct. A test should pin down that the value CalendarManager requests with equals the value the presenter matches on.